The follow behavior can pair a target index from one detection frame with the items of another, which can pick the wrong box or fail outright. While inactive, detection also keeps reporting an old target index. Follow should act only on consistent, current detections.

Right now the follow loop checks `behavior.result.targetIndices` for "Follow Target". After `checkMatch` it reads `behavior.result` again and takes the box from that newer object. `detect` replaces `result` with a whole new `Result` each frame. So the index checked and the items indexed can come from different frames. That can give the wrong item or an out-of-range index. Re-reading was meant to get the newest box, but freshness is worth nothing if the index and items disagree. I'll copy `result` once at the top of each pass and take the check, the match and the box from that copy. BlocklyInterpreter and GrabTask get the same copy-once treatment, and `approachTarget` takes the caller's copy.

Second, `detect` always publishes `lastTargetIndex`, even while inactive, when no target was searched for in that frame. That stale index can look like a hit. When inactive it should publish -1. A test should feed two results with different item lists and check that the box comes from the same result as the index. It should also check that an inactive frame reports -1.